The refresh menu item's id constant in the test suite has a mixed-case name that breaks the upper-case naming used for other test constants, such as INTRO_MUSIC. It is also declared in the middle of the test class, far from the other constants. The constant should follow the naming convention and sit with the other constants. Both test classes that click the refresh item should go on working.

FullTest refers to the refresh menu id through ScreensFreeTest.Menu_REFRESH in two tests. It clicks the item, waits for downloadsOver, and then counts levels. ScreensFreeTest declares that constant as android.view.Menu.FIRST, but between two test methods rather than next to INTRO_MUSIC at the top of the class. The name is the odd one out. Renaming it to MENU_REFRESH and moving it beside INTRO_MUSIC makes the constants read consistently.

This is a rename with no alias, so every reference has to move in step. That means the clickMenuItem call inside ScreensFreeTest and both calls in FullTest. The value stays Menu.FIRST, so nothing about behaviour changes. The field keeps package-private static visibility, which FullTest needs to reach it. I should grep for any other user of Menu_REFRESH in the test sources. The check is that both test classes compile and that the existing refresh tests still pass unchanged. No new test is needed.